When a rider edits vehicle details and saves, the maximum speed stored on the server must come back exactly as it was loaded. The edit screen has no field for it, so it should simply be passed through. Today nothing checks this. The seeded vehicle also uses the same value for capacity and maximum speed, so a save that drops the speed, or mixes it up with capacity, would go unnoticed. The profile tests should guard the speed value on both save paths.

The profile test seeds a vehicle through appFirm/saveInfo with CAPACITY "20" and MAX_SPEED "20". It then drives the app's vehicle-info screens and reads back the saved record. It checks COLOR, CAPACITY, MOTOR_POWER, LOCATION, DEALER and the other fields, but never MAX_SPEED. Because both numbers are 20, even adding a MAX_SPEED assertion would prove little. A form that copied capacity into the speed slot, or the reverse, would still pass. The seed value has to differ from every other numeric field before an assertion can tell them apart.

I am changing the seeded MAX_SPEED to "45". Nothing else in the seed uses that number: TIRE_SIZE is 12, CAPACITY 20, MOTOR_POWER 500 and VOLTAGE 48. I am also asserting "45" after each of the two saves. The first save is the full info check. In the second, the user edits the capacity to 16 and the dealer to 城东车行 and leaves the tire size alone. That screen has no row for speed, so the value the app loaded has to travel back unchanged. I am marking that expectation with a comment in the same style as the existing TIRE_SIZE "sent as loaded" note.

I could instead pick a new value only in the edit test, but the seed is shared. Changing it once keeps both checks consistent. The app code that builds the save request probably needs a look, to confirm it echoes MAX_SPEED from the loaded record and does not omit it or default it. If it does omit it, the second assertion will catch that. No other assertions depend on the old speed value of 20.